The page listener for the Kuaishou content page logs its enter, leave, pause and resume events by calling a static helper on KsContentPageAd named tagOf to prefix each message. That helper is now exposed under a different name, so the listener no longer lines up with the ad class. Each log line should keep the same page-tag prefix, message text and contents as before.

Today KsContentPageListener implements the four KsContentPage.PageListener callbacks, onPageEnter, onPageLeave, onPagePause and onPageResume. Each one builds a warning through AdUtils.logWarn. The message starts with KsContentPageAd.tagOf(this.pageAd), then a fixed event marker such as "___onPageEnter___contentItem=", then the content item serialized by a new Gson instance, with null as the second argument. The helper on KsContentPageAd that produces the page tag is now called getPageTag, and the listener still refers to the old name, so it needs to follow.

The fix is a straight rename at all four call sites. Nothing else in the log statements changes: the event markers, the fresh Gson per call, the null second argument, and the way a null item comes out as "null" all stay as they are. I am not cleaning up the per-event Gson allocation or pulling the tag into a field. That would be a separate change and could affect when the tag is evaluated, if the tag depends on mutable state in pageAd. I still need to check that getPageTag takes the same argument and returns the same value tagOf did, and that no other caller uses the old name. A test, if one is worth writing, should drive each callback with a mock pageAd and assert the logged string starts with the page tag followed by the right event marker.